On the track selection screen, menu navigation always cycles through four slots per world. The fourth world has only three tracks, so moving up or down can land on an empty slot. Navigation should wrap within only the tracks that actually exist in the current world.

Right now, moving up past element 0 sets currentMenuElement to MAX_MENU_ELEMENTS - 1. Moving down resets to 0 only once the index goes past MAX_MENU_ELEMENTS - 1. Neither direction checks how many tracks the selected world really has. Tracks seem to be indexed as selectedWorld*4 + currentMenuElement into trIms. When a world has fewer than four entries left in trIms (the fourth world, with three), the cursor can reach an index with no track behind it.

I'll bound both wraps by what remains in trIms. Going up from 0 lands on min(MAX_MENU_ELEMENTS, trIms.length - selectedWorld*4) - 1. Going down wraps to 0 once the index passes the four-slot limit or once the combined index reaches trIms.length. Deriving the bound from trIms.length avoids hard-coding per-world counts. Other code that assumes four tracks per world, such as rendering or selection, probably needs a look too. Tests should pin down that in the fourth world up from 0 goes to 2, down from 2 goes to 0, and full worlds still cycle 0 to 3.